In ComposableLambdaImpl2 the field types do not match their names or the values the renderSelectableList code means to store. `theme` is typed as UserRole, `shape` as Modifier and `typography` as BoxScope. The two constructors have the same mix-up. `theme` should hold the Modifier, `shape` the BoxScope and `typography` the UserRole. Each constructor should still be picked purely by argument position: variant 1 for one ordering and variant 0, which renders via renderSelectableListDefault, for the other.

Right now the class stores a UserRole in `theme`, a Modifier in `shape` and a BoxScope in `typography`. The variant 1 constructor takes them in the order UserRole, Modifier, the dismiss ValueCallback, then BoxScope. Variant 0 takes BoxScope, UserRole, Modifier, then the callback. As the Javadoc says, the only thing telling the two overloads apart is where BoxScope sits. The name-to-type pairing is wrong, so anything reading `theme` or `typography` gets an object of a type the name does not suggest.

I'll retype the three fields so that `theme` is a Modifier, `shape` a BoxScope and `typography` a UserRole. I'll keep the names, so the constructor bodies' assignments still line up. Each constructor's signature then needs to follow the new types. Variant 1 becomes Modifier `theme`, BoxScope `shape`, callback, UserRole `typography`. Variant 0 becomes UserRole `typography`, Modifier `theme`, BoxScope `shape`, callback. With that, the overloads differ by where UserRole sits, and I'll update the Javadoc to say so. I'm keeping the idea that position alone picks the overload, rather than adding an explicit variant parameter. The variant byte already records the choice, and call sites stay shaped the same.

The two signatures must stay distinct after the reorder, and they do, since UserRole is first in one and fourth in the other. The code that reads these fields and dispatches on `variant` still needs a look to confirm it type-checks against the new field types. So do the call sites, since they now resolve by the new type order. A test should build the object through each constructor, check that `variant` is 1 or 0 as expected, and check that `theme`, `shape` and `typography` hold exactly the instances passed in.